The fields on the device details screen's binding classes have names that do not describe the views they hold. The publication status view, the swipe-refresh layout, the scroll container and one plain view all carry misleading or generic names. They should be renamed so that code reading them is clear about which view it is touching.

Right now `DeviceDetailsBinding2` writes `isPublic`, `publicationLabel` and `status` into `tvPublicationStatus` during the data pass. Under bit 32, which only `invalidateAll` sets, it passes that same view as both arguments to `PublicationBindingAdapters.bindPublication`. The field is declared on `DashboardBinding2`. Renaming it there to `statusPurifier`, along with `nestedScrollView`, `swipeRefreshLayout` and `lineBreak`, breaks every subclass reference. So both uses in this executeBindings path have to move to the new name. The same cleanup applies to `ContentBinding3` and `DeviceDetailsBinding3`, where `statusView` becomes `publicationStatus`. I rename outright instead of keeping the old fields as aliases. Two names for one view would bring back the confusion I'm trying to remove.

The rename shouldn't change behaviour. The dirty-bit checks, the order of setters and the include execution stay as they are. The risk is other callers, probably activities or fragments, still using the old field names. I still need to look through the project for them. A test should confirm the publication view still gets its public flag, label and status. It should also confirm `bindPublication` still runs only on a full refresh, with the same view passed twice.